When a QPlay connection attempt starts, the connect timeout is only armed after the native start call returns successfully. If the connection stalls inside or right around that call, the caller may never get a timeout result. The timeout should cover the whole attempt from the moment it begins. The handler also should not keep the queue alive through an implicit outer reference.

Right now startConnect resets the executor, stores the callback, calls QPlayAutoJNI.Start, and posts MSG_CONNECT_TIMEOUT only in the success branch. Anything that happens during Start is therefore not covered by the timeout, including a slow native call or a state change delivered before the timer is posted. I want to post the delayed timeout before calling Start. That means the failure path (start < 0) has to remove MSG_CONNECT_TIMEOUT before it stops, posts MSG_STATE 0 and fires the callback with -1. Otherwise a stale timeout would fire later against a callback that is already cleared, or against a newer attempt.

Separately, WeakHandler holds a WeakReference<QplayQueue>. As a non-static inner class it still carries a strong implicit reference to the outer queue, which defeats the point of the weak reference. Making it static fixes that. I still need to check that its body goes only through queueRef and never touches outer fields directly. A test should check two things: a failed Start leaves no pending timeout, and a Start that blocks longer than getConnectTimeout still ends with a timeout result.